LanguageDetailActivity is hard to read and easy to break because it relies on bare numbers where named constants exist. Every toast passes a raw 0 as its duration. The click handler picks out the like button by comparing the view id to a literal integer, not to its resource reference. If the resource table is regenerated, that literal can silently point at a different view or at nothing, and the like button stops responding. The goal is for the screen to behave exactly as it does now, using named constants that say what they mean. Sibling screens need the same treatment.

Right now onClick first checks network availability and shows a toast if it fails. It then compares v.getId() against R.id.layout_info_action_button to start a download, and against the literal 2131231265 to toggle a like. Every ToastUtil.makeText call in the activity passes 0 as the third argument. That includes the network check, the startDownload fallback, the detail-loading task's empty-result and failure paths, and the like and unlike result handlers. It also covers the download task's success, failure and onFailure toasts. The behaviour is fine today, but the numbers carry no meaning to a reader.

The real risk is the id literal. Resource ids are assigned at build time. A hard-coded integer only stays correct as long as the generated table happens not to shift, and nothing ties the two together. If the number drifts, the else-if branch simply never matches and toggleLike is never called, with no compile error. Which view this literal is meant to be is not self-evident from the number. From the branch calling toggleLike it is probably the like button, so I'll replace it with R.id.likeButton. I still need to confirm that this resource name exists in the layout this activity inflates and that the view is registered with this listener. If the name differs, the build will tell me, which is exactly the kind of safety the literal lacked.

For the toast durations, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical. I need to import android.widget.Toast. I'm assuming ToastUtil.makeText takes a standard Toast duration int as its third parameter. That fits its call shape, but I should glance at its signature. If it wrapped its own duration scheme, Toast's constant would be the wrong vocabulary. I'd rather keep ToastUtil than call Toast.makeText directly, because it may do more than the platform call, such as reusing or styling toasts, and this task is about naming, not behaviour.

The same pattern recurs elsewhere, so I'll apply it consistently. MySharedLanguageActivity uses raw 0 toast durations, and it calls setVisibility(8) where View.GONE belongs. ImportProjectActivity passes literal string and drawable ids to getFormattedString, showErrorDialog and the progress dialog, plus a raw 0 duration. SubscribeActivity uses 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Keeping 1 as LENGTH_LONG matters there. The unsupported-OS message should stay the long toast, not be flattened to short. For each literal resource id, the replacement name has to match what the number resolves to now, or the user sees a different string or icon.

Edge cases are limited because the logic itself doesn't change. The network check still runs before the id is examined, and the unlike handler still clamps the count at zero. After a download the activity still calls finishAffinity and starts the new task before toasting success. The main thing to watch is the id comparison. It is an if/else-if chain rather than a switch. Library-module R ids are not final, which would matter for a switch, so keeping if/else avoids that concern.

For tests, I'd want a UI-level check that tapping the like button actually reaches toggleLike, which a drifted literal would break. It could assert that the like progress starts or that the like icon updates. A second check should confirm that tapping the info action button with no network shows the network toast and starts nothing. Duration constants don't need a dedicated test beyond the build compiling.